The push subscriptions screen is out of step with the rest of the push module. Several of the names and members it uses no longer fit the surrounding view model, adapter, observer and helper classes. The sync callback's name also misdescribes what it is used for, and refreshing changed subscription rows may look them up in the wrong list. Bring the screen in line so that it builds against the current push classes and refreshes the right rows after an update. Nothing else should change: pause toggling, the loading dialogs and section setup should behave as before.

Today the fragment builds its sections with a set of item factories. The region section is the odd one: it gets its own RegionItemFactory and null in place of an add label. The fragment observes viewModel.flag to drive its FlagObserver. It derives the pause-switch text through androidx Transformations.map with a method reference to PauseAlarmsTextMapper.INSTANCE::apply. It reacts to viewModel.globalPauseActive with a GlobalPauseObserver. updateItems looks up each changed SubscriptionItem in adapter.items and calls notifyItemChanged on the index it finds. The inner callback that shows a loading dialog and refreshes the UI is called StopSelectedCallback.

The wider push code has moved on. The observer that reacts to a pause change is now ReloadSubscriptionsObserver. It builds the fragment's inner callback as SnoozeDelegate with a single NetworkSession argument. That only works if the inner class carries that name and its one-argument constructor. Other push screens now use CoroutineUtils.map in place of the androidx Transformations helper, so I use it here too and pass the mapper object directly instead of a method reference. The view model exposes its updating state through getUpdating() rather than a public flag field. So I switch the FlagObserver binding to that, still on the view lifecycle owner.

For updateItems, notifyItemChanged wants an adapter position. The adapter probably lays out its rows as a flattened list of nodes, with section headers and add rows mixed in among the subscriptions. If so, an index taken from a list of subscriptions alone would point at the wrong row. I index into adapter.flatNodes instead. The existing guard stays, so an item that isn't found gives a negative index and is skipped. This needs a look in the adapter, to confirm that flatNodes is exactly the position space RecyclerView sees.

For the region section I swap in AboItemFactory while keeping the null add label and the listener and ordinal it has now. I assume the region rows no longer need a dedicated factory. I should still check that AboItemFactory renders region subscriptions the same way. Renaming StopSelectedCallback to SnoozeDelegate is done in place: same fields, same constructor shape, same behaviour. The javadoc on DialogCancelCallback refers to it by name, so that sentence has to follow. I'm not changing the null check around bindSwitch, and I'm not touching the other section observers.

Other call sites that referenced StopSelectedCallback, GlobalPauseObserver, RegionItemFactory, adapter.items or viewModel.flag need updating or removing across the project. The build will point at any that are left. The CoroutineUtils.map signature has to accept PauseAlarmsTextMapper.INSTANCE as a mapping function directly, and I should confirm that.

A test should pin down three things. First, after updateItems the adapter is notified at the positions the items hold in the flattened node list, and items that are missing produce no notification. Second, toggling the global pause switch still triggers the reload path and updates the switch text through the mapper. Third, the updating state drives FlagObserver. A smoke check that the region section still shows its rows, with no add button, would cover the factory swap.